The GenericDAO constructor walks the whole class hierarchy just to find the entity type, which makes a simple job hard to read. Every DAO extends GenericDAO directly with concrete type arguments, so the entity class should be read straight from that declaration.

Right now the constructor starts at getClass() and climbs superclasses until it finds a generic superclass that is a ParameterizedType whose raw type is GenericDAO. It then takes the first type argument as claseEntidad. This handles deep hierarchies, but it is harder to read than it needs to be. It also fails badly when no match exists: the loop reaches Object, getGenericSuperclass() returns null, the next step sets clase to null, and that ends in a NullPointerException. Since our DAOs probably all extend GenericDAO directly, I only need to cast getClass().getGenericSuperclass() to ParameterizedType and take argument zero. The Type import is then unused and can go.

The cost is that any intermediate abstract DAO, or any proxy or subclass generated at runtime, would now throw ClassCastException or resolve the wrong argument. So I still need to check that no DAO extends another DAO and how the container instantiates them. A test should build a concrete DAO and assert that claseEntidad equals its entity class.